The pouch's bar colour is written as opaque decimal numbers with a comment that only says a constant is used, so nobody can tell which colour means what. I'd like it readable and the weight helper tidied, with no change in behaviour, since this is cleanup.

The bar-colour override in PouchItem returns 16733525 when getContentWeight(stack) is at or above MAX_WEIGHT and 5636095 otherwise. Those decimals are 0xFF5555 and 0x55FFFF, a red and a cyan, so I'll write them in hex and change the comment to say the red means the pouch is full. The comparison stays >=, so a pouch at exactly MAX_WEIGHT still shows red. I'm keeping the literals inline rather than adding named colour constants, because they're only used in this one method.

getItemWeight stores 64 / stack.m_41741_() in a local and then returns it. I'll return the expression directly. Integer division is unchanged, so an item with max stack 16 still weighs 4. Neither edit should change results, so a simple check that the colour flips to red at MAX_WEIGHT and that per-item weights match the old values is enough. The same kind of cleanup is happening in the rapier and trinket event code.